When reporting a failed request, PelleRoFragment reads the status code and request URL through opaque single-letter types and accessors that nobody can follow or check. This makes the error-reporting path hard to maintain. It should use Retrofit's own HTTP error type and accessors, so the reported errorCode and api values are clearly correct.

Today the error handler checks whether the throwable is a `fi0.j`. If so, it reaches the status code and URL through `c()` and `h()` and fills `errorCode`, falling back to -1, and `api` on the event payload before calling `postErrorEvent`. The comment says only this error type carries a response. That matches Retrofit's `HttpException`, where `response()` gives the Retrofit response and `raw()` gives the OkHttp response holding `code()` and `request().url()`. What `fi0.j`, `c()` and `h()` actually are is unclear from the names. I'll switch to `retrofit2.HttpException`, `response()` and `raw()`, and drop the `fi0.c` and `fi0.h` imports. Before that I still need to confirm `fi0.j` really is that exception type, or the check would silently stop matching.

The null-safe chain stays, so a missing response still gives -1. The `api` edge case is also unchanged: because `.toString()` comes after a nullable, it yields the text "null" rather than leaving `api` unset. A test should throw an `HttpException` with a known code and URL and assert both fields. It should also check that other throwables leave both fields untouched.